Timeline views such as ClipEndView load their drawables through `com.taltalia.myeditor.CalbeRixId` rather than the module's generated `R` class. This breaks the usual Android resource convention across the editor's timeline and effect code. Resource lookups should go through `com.taltalia.myeditor.R` everywhere, so the code builds and reads like standard Android.

Right now ClipEndView imports `CalbeRixId` and passes `CalbeRixId.drawable.super_timeline_clip_end_add` to the add icon's `setImageResource`. It is unclear why resource IDs come from that class and not `R`. The same pattern runs through many files: MusicMuteView, StickerMosaicView, TemplateBadgeUtils, GetMoreItem, PipMixAdapter and others. It covers `drawable`, `layout` and `id` lookups. So I am replacing the class across the whole module in one pass, not file by file. The resource names stay the same and only the owning class changes.

I will swap the import to `com.taltalia.myeditor.R` and change each reference. I will not keep an alias or a wrapper, because one would keep the nonstandard name alive. If some file still references `CalbeRixId`, it will fail to compile once that class goes away, so I need a project-wide search. The weldelix gallery kit copies import the same class and need the same fix. A build check is the real test. After that, a quick render check should confirm the clip-end add icon and the mute icons still show their drawables.